On the ID-photo edit screen, moving the whitening slider in the face-beauty panel is stored in a different preference from the one the panel reads and writes. Whitening should be stored and read consistently. Every beauty slider change should also re-apply beauty to the preview through the activity's current entry point.

AdjustValueCallback is the ValueSetter for FaceBeautyFragment. It maps slider types 0–4 to BeautyPrefs setters and then calls EditActivity2.applyBeautyParams. For type 1 (whitening) it calls setWhiteLevel. The fragment is moving to a single whitening preference, getColorLevel/setColorLevel, replacing getWhiten/setWhiten. Writing whitening through setWhiteLevel would leave the callback out of step with the value the fragment reads back. The fix is to switch type 1 to setColorLevel. The EditActivity2 refactor also makes applyBeauty the entry point for re-applying beauty, so the callback needs to call that instead of applyBeautyParams.

Types 0, 2, 3 and 4 keep their current setters. I still need to check that nothing else in the project calls setWhiteLevel or applyBeautyParams. A test should set type 1 with some value and check that getColorLevel returns it. It should also check that the beauty is re-applied after every type.